When a user scans a signing QR code generated for a specific person, as opposed to a sealer or agent, the app does not yet handle it as a personal signature. Scanning such a code should lead to a "确认签署" confirmation, then a PIN, and sign the document with that person's own seal and date. This lets individual signers finish a launched contract from their phone.

The scan flow already handles codes for sealers and for agents submitting applications; the neighbouring tests cover those paths, up to case 37 for the agent. A code produced for an individual signer, which carries the document id, the signer's phone and the seal id, probably falls into the sealer handling or is rejected. The fix belongs in the scan dispatch and the signing screen rather than in a new entry point. The person's code should go through the same confirm button, tv_confirm, but read "确认签署" and sign with the person's seal and the current date instead of the sealer's.

The test, case 36, needs both parties real-named, a user seal added through addUserSeal, and a document launched by "发起人" with "签署人" as the only signer. It scans the signerCode, checks the confirm label, types the PIN, waits for MainActivity, and then requires the document status to be "1", meaning it is signed. The scanner must be certified first, as in the other scan tests. The applications() helper probably needs a signerCode method that builds this code.